In GameLoginDialog, the local variable that holds the fragment transaction when switching login fragments is named `fragmentTransition`. The object is a transaction, not a transition, so the name misleads readers. Rename it so it says what it holds, and keep the switching behaviour exactly as it is.

The method gets a YTSFragmentTransaction from getFragmentLayoutManager().beginTransaction(). If createFragment is already added, it shows it; if not, it adds it into rl_fragment. Either way it then hides currentYTSFragment, commits, and updates currentYTSFragment. The local variable is called fragmentTransition. That suggests an animation or transition effect, but what it holds is a transaction that batches show, hide and add calls. I'm renaming it to transaction, which matches the type and the method that creates it and is short enough for the chained calls.

This is a pure rename inside one method. The calls, their order, and the early return above stay the same, so behaviour can't change. No other files change alongside this one. No new test is needed. Existing coverage of switching between login fragments, both the already-added path and the first-add path, should still pass as before.